When no ringtone has been chosen, the parking alarm plays the device's notification sound instead of its alarm sound. Also, if the chosen ringtone can no longer be played, for example because the file was deleted, that alarm fails silently and every later alarm fails the same way. Alarms should use the device alarm tone by default. When a sound source fails, the next alarm should move on to the next source rather than stay silent.

In the no-ringtone branch, the code sets currentSource to AlarmSoundSource.ALARM but asks RingtoneManager for TYPE_NOTIFICATION. If that comes back null, it switches the source to NOTIFICATION and fetches TYPE_ALARM. The two types are simply swapped, so the label and the actual sound disagree. The fix is to request TYPE_ALARM first and fall back to TYPE_NOTIFICATION when it is null. I'll rename the local to alarmUri so the name matches what it holds.

In playAlarm, the MediaPlayer is created inside the try block. If anything throws, such as setDataSource on a stored URI that no longer resolves, the catch only logs the error. The half-built player is never released, and useNextSource is left as it was. The next alarm then picks the same broken source again.

I'll declare mediaPlayer2 before the try, initialised to null. In the catch I'll release it if it exists and set useNextSource to true. mediaPlayer stays null because the assignment only happens at the end of the try. I'm not retrying within the same call, because the prepare is asynchronous and a loop here would complicate things. Deferring to the next alarm fits the existing useNextSource mechanism. The Javadoc needs updating to describe the new failure behaviour. I should also check that whatever clears useNextSource after a successful playback still works with this.

A test should check that with no ringtone the player's data source equals the TYPE_ALARM default. It should then save a ringtone URI whose data source throws an IOException, fire an alarm, and assert that player reaches the END state. Firing again should play the alarm tone, which is probably the source that follows USER.